When a fault tree contains negated gates (NAnd, NOr, NKofN, or a Not), the project frame's Copy of that submodel does not reproduce those gates. The copy comes out different from the source tree, and its generated code does not match. A copied tree should keep every gate with its type and its K and N values. Otherwise users who copy a tree read from a .flt file with negated logic silently get a different model. The tests should also cover negated gates and a K-of-N Identical gate read from file, not just plain And/Or/KofN.

The copy path in FtModel rebuilds each gate from the source by checking typeGate against a fixed set of strings. It handles "And", "Or" and "KofN", where the KofN branch also carries over the kofn title box geometry. Nothing matches "NAnd", "NOr", "NKofN" or "Not", so those gates are never constructed in the copy. The fix is to add matching branches next to the existing ones. NAnd, NOr and Not take the same constructor arguments as And and Or. NKofN needs the same treatment as KofN: it reads kofn.x, y, width, height and textWidth from the source, cast to FtGateNKofN, and passes them on. I am keeping the existing chain of equals checks rather than restructuring the dispatch, so the change stays small and consistent with the code around it.

For the test, I extend the existing copy test in FaultTreeJobsTest. I add a "KofN Identical" gate with K of 2 over 3 children to the tree, then check that the plain copy still matches. Next I save the model and rewrite the file's text: And becomes NAnd, Or becomes NOr, KofN becomes NKofN, and the KofN_I entry becomes a Not with valK 0 and its valN block dropped. I reopen that file through fromExtensionOpenModel and copy it into a new submodel.

The test should pin down two things. First, the loaded tree really contains the negated gates, so its code includes "nand and0 ", "nor or0 ", "nkofn kofn0 2, 3, " and "not kofn1 ". Second, the copy's generated code equals the source's, line by line, once the ftree name is swapped.